The mail viewer screen, and several related screens and presenters, call library APIs through short, opaque method and constant names that do not match the public names of PopupMenu, FragmentManager, CompositeDisposable, the RxJava scheduling operators, javax.mail flags, Dagger injection and Kotlin's Unit. This makes the code very hard to read and review, and it probably will not build against the real libraries. We want these calls to use the libraries' real, readable API names, with the screen behaving exactly as it does today: same flags, same threading and same disposal.

Right now the fragment talks to its libraries through single-letter calls. In showMoreOptionsMenu it calls popup.a(this) and popup.c(), and findInstance calls fragmentManager.a(TAG_FRAGMENT). The RxJava chains use .b(...) and .a(...) with the IO and main-thread schedulers, and the disposables go through compositeDisposable.a() and .b(disposable). The flag constants are javax.mail.Flags.Flag.g and .e, and the Kotlin lambdas return Unit.a. The problem is not that the logic is wrong. The names hide the logic and probably do not match the library APIs the project compiles against.

I can recover each meaning from how it is used. popup.a(this) registers the fragment as the menu item listener, and popup.c() is the final call, so it shows the popup. fragmentManager.a(TAG_FRAGMENT) is findFragmentByTag, which the Javadoc comment about TAG_FRAGMENT confirms. In every chain, .b(rx2Scheduler.getIOScheduler()) is subscribeOn and .a(getMainThreadScheduler()) is observeOn, and AndroidSchedulers.a() is mainThread(). The flags follow from the comments. markUnreadMessage passes false for the flag that onMessageLoaded sets on unseen messages, so g is SEEN. The rollback comment tied to setFlagOnMessage makes e FLAGGED. The Kotlin call that keeps records which are neither crypto nor signature content is CollectionsKt.filter, and Unit.a is Unit.INSTANCE.

I am renaming the calls one for one rather than restructuring anything, such as moving the scheduler setup into a helper or reordering operators. Each chain keeps its current operator order. In the move-to-folder chain, subscribeOn comes before the folder-mapping step and observeOn comes after it, just before subscribe. That order decides which thread runs dbMessageRepository.update. Reordering it would change behavior, and a rename should not. I am also only translating calls whose meaning I can pin down from context. Some short-named operators stay as they are for now, including popup.a(R.menu...), the .d/.e/.a subscribe calls, Single.c and the folder .b step. They still need a careful look before I give them names.

The disposable calls need the most care. compositeDisposable.a() becomes clear(), not dispose(). displayMessageContent clears and then keeps adding new subscriptions through setupAttachments and markMessage, and a disposed container would silently dispose every later addition. onDestroyView uses the same clear, so the fragment can build a new view and subscribe again. progressFlowable stays outside the container, as its comment says. In onAttach, injection must still run before super.onAttach, so AndroidSupportInjection.inject keeps its place. PopupWindowCompat.showAsDropDown keeps the same offsets and Gravity.CENTER.

Other files need the same treatment. NewMailBoxFragment uses the same findFragmentByTag lookup and fragment transaction, plus the EventBus getDefault/register/unregister calls and Schedulers.io. SideMenuPresenter needs the same add/clear and scheduler changes, and Flowable.combineLatest for the folders-plus-expanded-ids pair. LettersPresenter needs Maybe.fromCallable and Single.just. In SideMenuPresenter the getAccounts chain puts observeOn before subscribeOn, and I keep that order too.

The main check is that everything builds against the real libraries. Beyond that, a test should show that markUnreadMessage toggles SEEN off and that opening an unseen message toggles SEEN on. It should show that a failed toggle resets messageFlag only for FLAGGED and still shows the snackbar for other flags. It should also check that after displayMessageContent clears the container, a later subscription is still live and not disposed straight away.